In the study plan screen, the list reloads whenever the screen resumes (returning from the add or change screens) and after a plan is deleted. Both reloads keep whatever page was last fetched, so the list can show a later page and edits or shifted dates go missing. It should reload from the first page of the current tab.

Right now onResume calls getUserTask, and the comment says the fetch uses the current pageIndex and sent values. The delete success path removes the item locally, notifies the adapter, then also calls getUserTask. The reason to refetch is that other plans' data has changed: edits made on the add and change screens, or dates that move after a deletion. If the user has paged forward, pageIndex is probably above 1, so the refetch asks for a later page. The top of the list, where the change may be visible, is not reloaded, and the view can end up inconsistent.

The smallest fix is to set pageIndex = 1 right before each of these two getUserTask calls and leave the tab value alone. I'm not changing getUserTask to reset the page itself, because pagination probably goes through that same call with a higher pageIndex. I still need to check that getUserTask replaces the list when pageIndex is 1 rather than appending to it; otherwise items will be duplicated. A test should check that after scrolling forward, both resume and delete request page 1 of the current tab.